When loading nearby companies fails, the refresh or load-more spinner never stops, and a failed load-more silently skips that page. The next attempt fetches the page after it. A failed request should end the spinner, and the next load-more should retry the page that failed.

Today the listener's onFailure for the company loader is empty. Whatever pull-to-refresh or load-more state refreshLayout is in stays active after an error. loadMoreCompanies increments pageIndex before calling companyLoader.load, and its comment admits the next call asks for the following page whether or not this one arrived. So one network hiccup permanently drops a page of results.

I would rather undo the increment on failure than move it to the success path. Moving it would change the index that load receives and would also change how the success handler reads pageIndex. In onFailure I branch on pageIndex == 0. In that case I end the refresh with refreshLayout.c(). Otherwise I end the load-more with refreshLayout.d() and decrement pageIndex. What c and d do is unclear from their names, so I still need to check that they are the finish-refresh and finish-load-more calls the success path uses. I will also update the comment in loadMoreCompanies. A test should fail a page-1 load, then check that the spinner stops and that the retry requests page 1 again.